The text-style copy helper in FormatCopier, copyWith, takes its decoration argument as a generic DecorationSpec. The TextStyleSpec it builds holds a text-decoration value, so the parameter type does not match the field. Callers should be able to pass the text-decoration type directly and get it back unchanged on the copied style, with no loose or mismatched typing in between.

Today copyWith accepts a DecorationSpec, keeps a local copy of it, and picks newTextDecoration the same way it picks the line height: if decoration is null it falls back to ts.textDecoration, otherwise it uses the copy. The field on TextStyleSpec is really a text decoration. The parameter, the local decorationCopy and newTextDecoration all need to be TextDecorationSpec so the value flows into the new style without a type mismatch. The fix is only a type change. I am not touching the fallback logic. A null argument still keeps the existing decoration, and the letter-spacing and line-height handling stay as they are.

This is part of a wider renaming of types across the text code. TextParagraphStyle's fields and constructor are moving to AnnotatedText, Density and FontFamilyResolver, and TextStyleSpec's toString is being switched to renamed helpers. I still need to check that TextStyleSpec's textDecoration field and its constructor parameter are declared as TextDecorationSpec. I also need to check that every caller of copyWith passes that type, because anything still passing the old DecorationSpec will stop compiling. A test should copy a style three ways. Passing null should keep the original decoration. Passing a new TextDecorationSpec should replace it. The other fields should carry over when their arguments are zero or null.